Preference keys such as "loginState", "userID", "versionName" and "connectCamareType" are typed as raw strings in many activities and fragments. A single typo would silently read or write the wrong flag. Each key should be defined once, so every screen agrees on it.

Today the LoginActivity success handler calls AndroidUtils.saveBooleanByKey with the literal "loginState". The same literal is written again in ChangePswActivity and EditUserInfoActivity, and SetupFragment reads it three times. "versionName", "userID" and "connectCamareType" are repeated the same way across other screens. Nothing ties the reader to the writer. If one spelling drifts, SetupFragment would show the login label even after a successful login, and no error would be raised.

I am moving these keys into the existing constant package, next to ErrorType, and referencing them everywhere instead of passing literals. A private constant in each class would still leave several definitions. The stored values must stay exactly the same strings, so users who are already logged in keep their saved state. The behaviour of each call site does not change. Any AndroidUtils getter or setter I have not yet touched still needs a look. A test should check that login sets the flag and that SetupFragment then reads it as true.